Invoice keeps a separate raw-amount field that is only ever set to the same value as the subtotal when the invoice is closed. The two can drift apart or be read inconsistently. Raw amount should always equal the subtotal until discounts exist.

Right now Invoice holds `rawAmount` next to `subTotal`. Its doc comment says it is the amount before discounts, the same as the subtotal because there are no discounts yet. `close(taxRate)` sets both from `amount` one after the other. So the field adds nothing except one more assignment to keep in step. Any future path that sets `subTotal` without also setting `rawAmount` would make `getRawAmount()` go stale. I'm removing the field and having `getRawAmount()` return `subTotal` directly. The explanatory comment moves onto the getter so the reason stays documented. I'm keeping the getter rather than removing it, because callers probably depend on it. Once discounts exist, it can compute the real value.

Behaviour stays the same. Before `close`, both values are null, as before. After `close`, both equal `amount`. A test should close an invoice, with and without a tax rate, and check that `getRawAmount()` equals `getSubTotal()`. It should also check that `getRawAmount()` is null on an invoice that is not closed. Any serialization or persistence mapping that relied on the `rawAmount` field still needs a look.